Editing skill chips has a few problems. When a chip is picked for editing, renaming it to a skill that already exists in the list is accepted, so duplicates appear. If the picked chip is deleted before the edit finishes, the next entry is still treated as an edit of a chip that no longer exists. And each time the fragment's view is rebuilt, another back-button handler and layout listener pile up, so back handling runs more than once and listeners outlive the view. Renames should be duplicate-checked, deletion should end editing, and listeners should be released with the view.

In the editor action handler, when `isFromSelection` is true the code goes straight to `shoDialogForSkillType()` with no duplicate check, because the picked chip is already in the list and would always match itself. That also lets a rename to another existing skill through. I'll narrow the bypass. It applies only when the typed `mSkillType` equals the chip's current text, compared case-insensitively against `mEdt.trim()` (which I take to hold the picked chip's text), or when `listContains(mSkillType)` is false. A rename that collides with a different entry then falls through to the normal path, which probably handles duplicates. The edge case worth testing is a case-only change such as "java" to "Java" on the same chip. It must stay allowed, while renaming to another existing skill must not.

The removal callback already sets `mPosition` to -1 when the deleted index is the selected one, but it leaves `isFromSelection` set. A later entry would then skip the duplicate logic for a chip that is gone, so I'll clear the flag in that same branch.

The back-stack listener is an anonymous object added in `onCreateView` and never removed. Every view recreation stacks another one on the fragment manager, and each holds the old view. I'll keep it in a field, `mBackStackListener`, and remove it in a new `onDestroyView`. The global layout listener is added through `v.getViewTreeObserver()`. While the view is attached, that is probably the same window-level observer the decor view exposes, so I'll remove it from the activity's decor view observer before calling `super.onDestroyView()`. That needs a check that the view is still attached at that point. A test should rotate or otherwise recreate the view, press back, and confirm the handler runs once.